On the remote-device-exception order screen, the project field cannot be used. Tapping the project text does not open the project picker, and the chosen area/project never shows there. Without a project, the user cannot place a repair order from a device alarm.

RemoteExceptionOrderActivity looks up projectView with findViewById(R.id.toolbar) and casts it to TextView. The onClick case that opens SelectProjectActivity with selectType "signIn" also keys on R.id.toolbar, even though the comment says the id belongs to projectView. The toolbar id probably refers to the toolbar, not the project text. So the cast may fail, or the picker is wired to the wrong view. Either way, tapping the visible project text does nothing, and the picked project may never be written back. The project text view's own id in this layout is probably tv_project. That should be checked against the layout.

The fix is to point both the lookup and the click case at R.id.tv_project. The two must match, or the listener and the switch disagree. I am not changing the layout ids, because other screens may rely on them. A test should open the activity with a "data" alarm extra, click tv_project, and check that the picker starts. It should then feed back areaProperty and projectProperty and assert that the text reads "area/project". Finally, placing the order should succeed.